Several new fragment tests (the chooser, the Bible reader, search) all have to pick a passage through the book, chapter and verse grids. Each would otherwise repeat the same fiddly Robolectric steps: wait for each grid to fill, tap a position, then let the delayed hand-back to the calling screen run. The shared test base should offer one way to do this.

Right now the test base has helpers like waitFor and visible but nothing for driving the chooser. The grids fill one after another, each after the tap on the one before, and the chooser hands control back to the screen that opened it only after a delay. So a test can't just click all three grids at once. I'll add a protected choose(book, chapter, verse) that takes grid positions, not book numbers. For each of grid_books, grid_chapters and grid_verse, it waits until the grid is visible and its adapter has more than the wanted position. Inside the wait it idles the main looper for 100 ms each pass, so posted and delayed work can move forward.

The tap goes through performItemClick with the adapter's view and item id. That is what the real click handlers receive, and the app probably keys on the id (book 43 for John). At the end I idle for 600 ms so the delayed return to the caller runs. Callers still wait for their own page afterward. A test should check that choose(1, 2, 2) lands on "John 3.3".